The "view similar products" screen for shopping lists cannot be opened right now. Its activity and view model are left out of the app's Hilt component wiring: the import, the view model's key and binds modules, and the activity's injector entry are all commented out with a "[lists]" marker. As a result, navigating to similar products from a list fails or is unavailable. I want this screen brought back into the dependency graph so it can be injected and launched like the other list screens, such as shopping list details and past shops.

The component file holds the Hilt wiring for the application. Many lists and orders entries in it are commented out with "[lists]" or "[orders]" prefixes, and that seems to be how features get switched on piece by piece. The similar-products entries sit among them. The ViewSimilarProductsActivity_GeneratedInjector import is commented. So are the ViewSimilarProductsViewModel_HiltModules.KeyModule entry in the key-module list and the BindsModule entry in the binds-module list. The activity injector is also commented out of the activity component's interface list. The lists code right next to it, ShoppingListDetailsActivity and the SortBy view models, is already active. That suggests the substitutions screen is simply the next lists piece to enable.

The fix is to uncomment exactly those four places. I won't touch the neighbouring "[lists]" lines, such as SortByView_GeneratedInjector and the watchlist bottom sheet and toggle entries. They are separate features and will probably need their own supporting code. Turning on more than the screen needs would bring in generated classes that may not compile yet.

All four pieces have to go in together. If the activity injector is in the component but the view model's modules are not, the screen compiles, but fetching the view model by Hilt fails at runtime. If the modules are in but the injector is not, the activity cannot be injected at all. The import also has to be live, because the component interface refers to the injector by its short name. The key module must sit with the other KeyModule entries and the binds module with the BindsModule entries, so the view model map lines up.

Other files need a look too. The activity and its view model have to be annotated so the generated classes exist. These are ViewSimilarProductsActivity_GeneratedInjector and the ViewSimilarProductsViewModel_HiltModules key and binds modules. Whatever the view model depends on, probably a repository or use case in the lists module, must already be bound somewhere in the graph. The activity probably also needs a manifest entry. Any navigation call sites that were stubbed out while the screen was disabled likely need restoring as well. I'll check each of these instead of assuming they are in place.

For tests, the first check is that the project builds, since Hilt validates the component graph at compile time. A missing binding for the view model would show up there. After that, an instrumented or Robolectric test should launch ViewSimilarProductsActivity under Hilt. It should confirm that the activity injects and that its view model resolves through the Hilt view model factory. That pins down both the injector entry and the key and binds modules. A navigation test from the shopping list details screen to similar products would also guard against someone commenting the entries out again.